Picking an image from the Downloads provider crashes the app when the document id is not numeric, for example an id like "msf:12" that newer Android versions hand out. Those picks should behave like any other content without a direct file path: the image gets copied and opened in the editor. Separately, the image loader opens file streams, for the JPEG dump and for reading image bounds, and never closes them. Those streams should be released once they are used.

In the downloads-documents branch of the path resolver, I parse DocumentsContract.getDocumentId(uri) with Long.valueOf and append it to the public_downloads URI. A non-numeric id such as "msf:12" throws NumberFormatException, and the existing comment already warns about this. I do not want to guess at a mapping for these ids. If I catch NumberFormatException around that one call and leave str null, the flow probably falls through to the path that copies the content, the same route other providers without a file path take. A catch-all is worse because it would hide real failures in getDataColumn, so I keep the catch narrow and update the comment.

The two stream leaks are plain. The JPEG dump passes a new FileOutputStream straight into image.compress and never closes it. The bounds check passes a new FileInputStream into BitmapFactory.decodeStream the same way. I will hold each stream in a local and close it after use. Closing the input stream can throw IOException, which FileNotFoundException does not cover. I widen that catch to IOException, which still covers the file-not-found case. I am not adding try/finally here. The dump method already propagates exceptions, and the bounds read swallows them either way.

The test should choose a document URI on the downloads authority with id "msf:12", backed by a content provider that serves the bytes. It should then assert that the mirror activity starts with a selectedImagePath ending in "/temp/dump.dump". That pins both points: no crash, and the content goes through the copy path.